When I leave a market list page or an expert post tab while its data is still loading, the load's callbacks still run against a fragment that is gone, which can crash. The empty-list retry also keeps requesting indefinitely. Also, after the system recreates a market list page, it does not come back with the page it was showing. Late loads should be ignored once the page is left, and the page number should survive recreation.

Right now MarketListDataFragment's onLoadingFinished callback calls loadData and then refreshCalledListener.onRefreshCalled unconditionally. displayData retries after each finished load while the list is empty, with no cap on attempts. If the user navigates away mid-load, these run while the fragment is detached, and anything touching the activity or views probably fails. I'll guard both entry points with a getActivity() null check and return early. That also stops the retry once the page is left, without my inventing an attempt limit. ExpertPostFragment's post-load handler gets the same guard, placed after it clears the dialog, so the dialog reference is still nulled.

Separately, mPageNumber comes in via setArguments. The comment I'm adding notes that a system-recreated fragment gets no setArguments call, so I'll write mPageNumber to the saved bundle and read it back in onCreate, keeping the current value as the default. Tests should cover detaching mid-load with no crash and no listener call, the retry stopping once detached, and mPageNumber surviving recreation.